The factory that builds the server-info repository declares its dependencies with unclear types: `com.google.gson.f_2`, `a.a.b_2` and `javax.a.a_2`. These probably don't match the real Gson, Dagger and javax.inject libraries. As a result the factory is hard to read and likely won't compile or fit into the dependency graph alongside the other factories and the component.

It should be written against the standard Gson type, the Dagger factory interface and the javax.inject provider. Its behaviour must stay exactly as it is: a new repository on every get().

Right now `ServerInfoRepositoryFactory` implements `a.a.b_2<ServerInfoRepositoryImpl>` and holds two fields typed `javax.a.a_2`, one over `f_2` from `com.google.gson` and one over `PrefsStore`. The constructor, `createServerInfoRepository` and `create` all use those same types. The meaning of these names is unclear, and they probably don't resolve against the libraries the project actually depends on. The logic itself is simple and correct. `createServerInfoRepository` calls `get()` on both providers and passes the results to the `ServerInfoRepositoryImpl` constructor, Gson first and then the store. Because of that, each `get()` yields a fresh repository, and sharing depends on how the providers are scoped.

I'll replace the odd types with their real counterparts: `Gson`, `dagger.internal.Factory` and `javax.inject.Provider`. I'll leave the method bodies, the argument order and the public static method names unchanged. I'm not adding local aliases or wrapper interfaces to keep the old names working. That would keep the unreadable surface around and add types no one else expects. The component passes the standard `Provider` types, so the signatures need to match those exactly.

This can't be done in this file alone. The sibling factories (video repository, storage repository) and the component that wires them all have to move to the same types together, or `create(...)` calls will stop type-checking. The storage factory's null check also has to use Dagger's `Preconditions`, and the component's field types and imports need updating. Other places that still use the old names still need a look.

A test should confirm three things. Each `get()` calls both providers once and returns a distinct `ServerInfoRepositoryImpl`. `create` returns a working factory. The whole graph compiles and builds.